The position lists crash when a position arrives with no city name. Such a row should simply show no city part, the way an empty city name already does. This applies to the expandable list and to the plain list, so that one incomplete record can't bring down the screen.

Right now the expandable position adapter calls position.cityname.split("、") before any check, and then position.cityname.equalsIgnoreCase("不限"). If cityname is null, both calls throw, and binding the row fails. An empty string is already fine: split gives one empty element, neither branch is taken, and no city part is added. The null case needs to behave the same way. PositionListAdapter has the identical pattern, so it gets the same fix.

I'll keep the split ahead of the checks, as the comment there describes. A TextUtils.isEmpty guard makes it yield an empty array, which covers both null and empty. I'll also flip the comparison to "不限".equalsIgnoreCase(cityname) so it is null-tolerant. The existing !TextUtils.isEmpty branch already handles null correctly. A test should bind a position with a null cityname and check that the description has no city part and nothing throws. It should also check that "不限" is still shown whole.